Robolectric tests that start Firebase through the test host's setup helper currently inherit whatever Firebase state an earlier test in the same JVM left behind. On a real device every launch is a fresh process with no Firebase state. Tests that exercise token handling, login pushes and replays need to see that same clean start each time, or they pass or fail depending on test order.

Right now `startFirebase` only calls `Robolectric.setupContentProvider` on `FirebaseInitProvider` with the app's authority, the way Android would at launch. Robolectric reuses the JVM across tests, though, so the `FirebaseApp` registry and the static state inside `FirebaseInstanceId` survive from one test to the next. The new session and trip tests, such as wrong SDM credentials leaving no token and the token alarm replaying refused calls, depend on token state starting empty, so leftover state would give order-dependent results.

I'll begin the helper with `FirebaseApp.clearInstancesForTest()`, which Firebase provides for exactly this case. `FirebaseInstanceId` has nothing like it, so I'll use reflection: walk its declared fields and null every static that isn't final. Finals are skipped because they are probably constants, and writing to them would fail. Nulling by modifiers instead of by field name means I don't have to know what the statics are called. The reflection calls throw checked exceptions, so `startFirebase` now declares `throws Exception`, and every caller has to pass that on. The tests should check that each one starts with no token.